The sleep reminder screen does not build. Its calendar permission checks call a `PermissionChecker` class that the build cannot resolve, and its reminder-cycle dialog sets an option under a name the dialog probably doesn't have. Several other screens have the same kind of problem, each importing `PermissionChecker` from a different package. I want the sleep reminder screen to compile and keep its current behaviour. Calendar access should happen only when both read and write calendar permission are granted, and the reminder toggle should still follow the saved setting. Without this, the app can't be built or shipped.

The sleep reminder screen checks READ_CALENDAR and WRITE_CALENDAR in three places. The first is where the toggle is first set up from the saved "is_sleep_remind" value. The second is where the reminder is turned off and existing events are cleared through `CalendarEventManager`. The third is `updateCalendarEvent`. Each one calls `PermissionChecker.checkPermission` imported from a package named `permissions`. The related callback and other activities import a class with the same name from `compat`, `permission` and `app.permission`. That scatter suggests none of them is a real, shared class, and the build fails on these imports. I still need to confirm that no such class exists anywhere in the project before I remove the references.

The standard way to ask whether this app holds a permission is `ContextCompat.checkSelfPermission` from androidx core. I'll use it here and in the sibling screens so they all agree. It returns `PERMISSION_GRANTED`, which is 0, or `PERMISSION_DENIED`. The existing comparisons against 0, with both read and write required, therefore keep exactly the same meaning, and I can leave those conditions as they are. The project also has its own `PermissionUtils`. From how the callback uses it, though, it probably drives the permission request flow and doesn't give a plain synchronous check, so I won't route these checks through it. I'm also not using androidx's own `PermissionChecker`. That class can report a separate app-op denial result, and these comparisons were written only for granted versus not granted.

The reminder-cycle dialog sets `fullScreen = false` on `BottomSelectDialog`, and that field probably doesn't exist. The dialog seems to expose `showBottom` instead. I'll set that to false and check in the dialog class that false gives the intended layout, not a different placement. The related code in other files also needs fixing in the same pass: `CalendarPermissionCallback`, `WatchSettingActivity`, `DeviceUpdateActivity` and `DeviceConnectionActivity`. Besides the permission import, they refer to BleManager sync and connection fields, a version getter, and `R.ViewIds`, and each of these needs its real name.

A test should cover three cases. When both calendar permissions are granted, the toggle follows the stored preference and `updateCalendarEvent` goes on to touch the calendar. When either permission is denied, no calendar work happens. Turning the reminder off clears events only when both permissions are granted. A build check is enough to catch any leftover unresolved imports.